The private helper that loads interstitial ads is spelled "intersitial" in this tab activity and in several other screens: settings, readings, charts and symptoms. The misspelling shows up in the method names, at every call site and in a doc comment. A nearby local variable is named "adRequestt", and a save method in the home screen is named "svaeInDB". These typos make the code harder to search and read. They should be corrected to the proper spellings everywhere, and the app's behaviour should stay exactly as it is.

In this activity the private helper is named intersitial(). Each call creates a new PublisherInterstitialAd, stores it in the interstitialAd field, builds a request in a local named adRequestt, loads the ad and attaches a listener. onCreate calls it five times between the tab specs, and the field's doc comment repeats the misspelling. The same misspelled helper exists as a separate private method in SosiSettings, SosiReadings, SosiCharts and SosiSymtoms. SosiHome has a similar typo in svaeInDB(). These names are only typos, so the job is a pure rename: interstitial(), adRequest and saveInDB().

Every method here is private, so each rename stays inside one class. I have to update the declaration and every call site in that class together, or the build breaks. In this activity that means the declaration, the five calls in onCreate, the comment on the field and the local variable inside the helper. I thought about pulling the five near-identical helpers into one shared utility, since they clearly repeat each other. That would change structure and could change behaviour, for example the differing ad unit IDs and how the field is replaced. So I am keeping this to spelling only. The behaviour stays as it is: five loads start in onCreate, the field holds only the newest ad, and the listener shows whatever the field holds. That is odd, but it is not this task's concern.

Before I finish I still need to search the whole project for any remaining "intersitial" or "svae" references, including in layouts or reflection-style string lookups. A private method is unlikely to be referenced that way, but it is worth a check. There is nothing new for a test to pin down. A successful build and a quick run of each screen with an ad are enough to confirm nothing changed.